When this tabbed screen is recreated, for example after a rotation or after the system kills and restores the app, the tab pages come back empty or stale instead of showing their data. After any recreation the tabs should display freshly loaded content, just as they do on a first launch.

In `onCreate` I pass `savedInstanceState` to `super.onCreate`. That lets the framework re-create the tab fragments from saved state. Further down, the connectivity check and page loading live in an `else` after an `if` whose condition I need to reread. It probably tests the saved bundle, since its branch shows the "Erreur! Bundle vide" toast. On a restore, then, the loading branch is most likely skipped. The restored fragments are left without the data the loads would give them.

I'll make the load block run on every creation by turning the `else` into a plain block after the `if`. Then I'll pass `null` to `super.onCreate` so the old fragments aren't restored next to the ones the loads build. The other route the code suggests is keeping the restored fragments and reattaching them, but the pages need the load anyway. One thing still needs checking: that the first branch's work doesn't clash with the load that now always follows it.

A test should recreate the activity, both online and offline, and confirm each tab shows its content once, with no duplicate fragments.